The request classes pass a bare `1` to the Volley `StringRequest` constructor as the HTTP method. A reader has to know that 1 means POST, and the class comment has to explain it. The method should read as POST directly in the code, with no behaviour change.

`ResendCodeRequest` calls `super(1, ...)` with the send-code URL and its two listeners. Its class comment spells out that "Method 1 is Volley's POST" so readers understand that the `getParams` values go in the body. The magic number is the only reason that comment needs to exist. The same `super(1, ...)` pattern appears in several sibling request classes, so I'll fix them all together: the profile notifies, post view, sign-up, views update, review, watchers details and verify requests.

I'll pass `Method.POST` instead, which resolves through `StringRequest`'s inherited `Request.Method` interface. It should be the same value, so the wire behaviour should stay identical. I'll trim the comment to just say it's a POST. I considered leaving `1` and relying on the comment, but the named constant makes the comment redundant and stops it from drifting. A test should confirm that `getMethod()` still returns `Request.Method.POST` and that the email and name params are unchanged. I should also look for any remaining bare-int method arguments in the classes not yet touched.